The generic-function dispatch code in Unify (and its sibling ToList) casts values to Object when they are assigned to an Object variable. These casts do nothing, clutter the code and cause redundant-cast warnings. The dispatch code should read cleanly with identical behaviour.

In Unify.funcall and the static Unify.run, the effective method comes from discriminator.get, or from computeEffectiveMethod when that lookup returns null. It is stored in an Object local and then cast to UnifyMethod. On the instance path, both assignments carry an explicit (Object) cast. On the static path only the fallback carries one, so the two paths are written inconsistently. Assigning to an Object variable is always a widening conversion, so those casts are redundant whatever the two methods return. The UnifyMethod cast is the one that matters, and it stays.

I am only removing the (Object) casts. I am not retyping the local or touching the dispatch logic, so the null check and fallback behave as before. ToList has the same pattern in funcall and toList and gets the same cleanup, and other GenericFunction subclasses probably need checking too. No test needs to change. Existing unification and list-conversion tests should pass unchanged, and the compiler should stop reporting redundant casts here.